The DMManager calls that ask a camera for its current info and send it a heartbeat are named registerPendingType3 and registerPendingType4. Callers cannot tell from these names what the calls do. The calls need names that say what they do, so code and comments that use them read clearly.

In AlarmSettingActivity, three places start a background thread that calls DMManager.getInstance().registerPendingType3(cameraMSISDN). The call is used the same way across the app. NewhomeActivity and CameraInfoActivity run it in a checkUpdate runnable that reposts every minute, FeedbackActivity and UpdateCameraActivity run it after sending a CommandMessage, and CameraListAdapter runs it too. From how it is used, it requests the camera's info so that a camera info reply comes back to listeners. The Type4 variant, used only in CameraListAdapter, acts as a heartbeat. The names "Type3" and "Type4" say none of this. I am renaming them in DMManager to sendCheckInfo and sendHeartBeat, not adding wrappers beside the old names, so only one name stays in use.

The behaviour does not change: the same threads, the same arguments, and the same handler timing. Every call site needs the new names, including CamerasTest and the comments in CameraListAdapter and UpdateCameraActivity. Any remaining call sites in files I have not yet gone through still need a check. The existing CamerasTest, which waits for a listener to hear a reply, should pass unchanged with sendCheckInfo.